The constructors of our data-binding classes clear view tags with calls like setTag((Object) null). The cast is noise: it makes the constructors harder to read and is inconsistent with ordinary Java style. It appears in the menu fragment binding and many sibling bindings. These calls should take a plain null, with behaviour unchanged, so the binding code reads cleanly and consistently across the project.

Each binding constructor does the same thing. It calls the superclass with views pulled from the bindings array, assigns rootLayout in most of them, and nulls out the tag on every view that was found through a tag rather than an id. Then it calls setRootTag. In MenuFragmentBinding that is fourteen views, from backgroundImage through subtitleText. Every call is written setTag((Object) null). The cast only matters when overload resolution is ambiguous. View has setTag(Object) and setTag(int, Object), and those differ in arity, so a bare null can only resolve to the one-argument Object version. Dropping the cast therefore yields the same bytecode and the same runtime behaviour. I'm not writing a helper that clears a list of views, because the explicit per-view calls match the existing comments about sViewsWithIds and keep each class self-contained.

The same edit goes into MessageActionsBinding, SubTitleToolbarBinding, EntityImageCardBinding2, TitleToolbarBinding2, InfoAreaBinding, the single-root bindings, and the other binding classes that use the pattern. The surrounding code stays as it is: the dirty flags, the PositionClickListener ids that onItemClick switches on, and the invalidateAll calls. No new test is needed; compilation plus the existing binding behaviour covers it.